The database entity types and some shared helpers (date formatting, feature flags, permissions) are moving out of the app package into a shared core package, so that more than one app can reuse them. The units screens still import them from their old app locations. Those imports have to point at the new shared package, or the units UI will not compile once the old copies are gone.

This unit-detail file imports AccessType, HardwareType, RentalState, SESite and the stringValue extension from com.ixlatix.storagesmartentry.database.entities. It also imports DateFormatHelper, FeatureFlagHelper and PermissionHelper from com.ixlatix.storagesmartentry.helpers. Those types now live under com.ixlatix.smartentrycore, in database.entities and helpers, so the old import paths stop resolving. The fix is to change the package prefix on each of those imports and leave the code that uses them alone. The simple names stay the same, so no call sites should need to change. I keep SiteHelper, VoltageFormatHelper, DetailObject and R on their storagesmartentry paths because they are not moving.

The stringValue import needs a closer look. It is an extension function, and the core entities file declares one for UnlockMethod. I probably need to confirm that the overload this file uses, likely on AccessType or RentalState, also moved into the same core package. Sibling files such as UnlockClickListener need the same import update. No new behaviour is expected, so the check is that the module builds and the unit detail screen shows the same labels as before.